After a phone album backup finishes, opening the album backup screen again from settings does not show when the last backup happened. The screen should read the last backup time from the box's settings, so users can see it was done today.

Today the PhoneAlbumBackupActivity updates the setting_disk_album_backup_progress text to "last backup … today" only within the session that ran the backup, and it also sets a "phonealbumback" result extra. When the screen is closed and opened again from setting_backup_restroe_layout, that status is probably rebuilt from defaults, so the earlier backup is lost. The last-backup time is not kept anywhere the screen reads from on startup. Storing it on the box side and reading it back when the screen opens is the fix I prefer. Keeping it only in memory would not survive reopening, and phone-only storage would not match what the box knows.

So the backup path has to write a timestamp into the box's settings. On startup the activity has to read it back and format it with text_backup_last and text_today. I need to check the box settings model and whatever fake box the tests use. The test extends the existing backup flow: after the backup finishes, it opens the activity a second time and checks that the progress text starts with the same "last backup today" string.